The restart callbacks for our composable helpers, such as TextActionButton, are typed against an opaque composer type `pp`. That makes them hard to read and hard to match with the helper signatures. They should use the readable `Composer` type, so callers and maintainers can follow the restart path.

TextActionButtonRestart implements `(pp, Int) -> Any?`. Its invoke takes a `pp` and passes it straight to ComposeUiHelpers.TextActionButton, along with the captured arguments, `updateChangedFlags(flags or 1)` and `defaults`. It then returns Unit. The helpers in ComposeUiHelpers are moving to a `Composer` parameter with readable method names such as startRestartGroup, changed, consume and endRestartGroup. Once that happens, a restart lambda still typed on `pp` no longer lines up with the function it calls. So I only change the function-type supertype and the invoke parameter to `Composer`. The captured fields and the flag handling stay the same.

Adding an adapter that converts from `pp` would keep two names for the same thing alive. Renaming everywhere at once is cleaner. The same edit is needed in every sibling restart class: OutlinedActionButton, ContainedButton, SelectionCheckbox, HomeContent, ColumnHeaderRow and the others. Wherever `scope.d` is assigned, the value must still fit the new lambda type, which I need to check. A compile check plus a recomposition test, showing the button re-renders with the same arguments and with bit 1 forced, covers the behaviour.